The delayed PIN submission in the universal MFA dialog, and the same delayed hops back to the UI thread elsewhere in the app, use an unclear scheduler accessor. It is hard to tell whether the work really lands on the Android main thread. The callbacks touch views, so the scheduler should plainly be the main thread.

Right now `onDone` starts a 20 ms timer with `n_2.A0`, subscribes it on the computation scheduler, and observes through `xo.b_2.e()` before calling `submitPin` with the pin and the tick. The comment says the submission should come back on the main thread. I can't tell from the name that `xo.b_2.e()` gives that, and `submitPin` probably works with the pin view and dialog state, which must happen on the UI thread. I'll use RxAndroid's `AndroidSchedulers.mainThread()` directly with its fully qualified name, as the lines already do for `Schedulers.computation()`.

The same accessor appears wherever a timer, debounce or repository result goes back to the UI. That includes the FCM worker's handler launch, the login button text refresh, the rule manager callbacks, the search debounces and the QR timer. So those call sites get the same replacement in one sweep, and further files probably need it too. Timing and subscribe scheduling stay unchanged. A test should check that `submitPin` runs on the main looper after the delay, with the pin passed unchanged.